The provider and its receiver each hard-code the authority string, so the two can drift apart and break routing. The onCreate doc comment should also describe what happens when a table create fails, because tables may otherwise be missing silently.

Right now getAuthority returns the literal "com.sec.android.sCloudSettingsBackupProvider", and the receiver's getProviderName repeats the same literal. If one copy is edited and the other is not, the receiver points at a provider that does not exist. I am moving both to the shared BackupContract.AUTHORITY rather than keeping two matching strings. I also need to check that the manifest authority equals that constant. While I am in update, I am dropping the redundant parentheses around the mDb.update return. That changes nothing.

The onCreate comment currently says errors are only logged, so tables after a failed CREATE may be missing. I am rewriting it to say errors are logged and rethrown, so the create is retried on the next open. The call-log provider's comment gets the same wording. I still need to confirm that the body really rethrows, so the comment does not overstate it. A test should pin down two things: the authority and the provider name match, and a failing create surfaces an exception instead of leaving a partial schema.